Across the activities and dialogs, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(Button) exitDialog.findViewById(...)`. Now that lookups infer their type from where the result goes, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make simple setup code in `MainActivity` and elsewhere harder to read. I want these redundant casts gone from the main screen, the exit dialog, and the other screens, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `MainActivity`'s setup the code fetches `image_biker`, `image_edit`, `image_ad_2`, `slide_right` and `rvBanner` through `findViewById` and casts each result explicitly. It also casts the `ll_native_ad` container to `RelativeLayout` when passing it into `NativeAdLoader`. The exit dialog setup does the same with `exitDialog.findViewById` for `rvExit`, `bt_cancel` and `bt_ok`. Since `findViewById` returns a generic `T extends View`, the compiler can infer each type from the variable or field being assigned. Every one of those casts is redundant.

The fix is to drop each cast and keep the lookup. I'm doing it uniformly rather than only where lint flags it, because the same pattern appears in `EditActivity`, `NativeAdDialog`, `FinalActivity` and `PreviewActivity`. One consistent sweep is easier to review than scattered edits. The argument to the `NativeAdLoader` constructor is the one spot that needs care. Inference there comes from the constructor's parameter type. That works for `MainActivity` and `FinalActivity` only if the parameter is declared as `RelativeLayout` or some other single concrete View type and the constructor isn't overloaded in a way that makes the call ambiguous. I still need to check that signature before relying on it. A chained call like `findViewById(...).setOnClickListener(...)` in `EditActivity` infers `View`, which is enough because the click listener lives on `View`.

Runtime behaviour doesn't change. With the explicit cast, a mismatched layout type failed with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast, so the failure is the same, just without a visible cast. Null results from a missing id behave exactly as before. Raw `Dialog.findViewById` and `Activity.findViewById` are generic only from API 26 onward, so the project's compile SDK must be at least that. I'll check the build config rather than assume it. Fields such as `promoImage`, `bannerRecycler` and `exitRecycler` keep their declared types, so inference resolves to the same classes as before.

This is a pure refactor, so there's little new to test. The main check is that the build compiles without ambiguity errors and that lint's redundant-cast warnings disappear. After that, a quick smoke run of the main screen and the exit dialog should confirm that the animations, click listeners and the native ad container still bind to the right views.